The angle mark made by the "线段＋圆弧" construction comes out at half a pixel across, so it cannot be seen. The transform options' lengths (translate by 1, angle mark radius 0.5) should be in the sketch's unit, one centimetre, so the mark is half a centimetre wide and visible.

Today MathConstants.UNIT_SCALE is 1, so a length given in sketch units is taken as pixels. The construction test already checks the mark's centre and bend radius but not its size. The mark's scale is probably 0.5 times UNIT_SCALE, which gives half a pixel. Special-casing the mark would leave translate-by-1 just as wrong. So I will make UNIT_SCALE equal PIXELS_PER_CM and express DEFAULT_RADIUS through it. I will also have toDisplayUnit and fromDisplayUnit convert between sketch units and pixels, so shown lengths stay correct.

Other code also reads UNIT_SCALE and expects 1. SizeUtil.getDefaultSize and HexRingSymbol.computePoints use it for symbol sizes. Those should switch to LayoutConstants.unitScale so their sizes do not jump by a factor of a centimetre. Polar function plots should take r in the x axis's unit, as form 0 does, and the dialogs test should cover that. In the construction test I will import MathConstants and pin the mark's getScale to 0.5 × PIXELS_PER_CM, within 0.01.